HomeDialogHandler no longer compiles against the dialog helpers it calls. The update dialog's completion callback no longer expects a return value, and the auto-coupon popup now takes an extra argument. The home screen should build again and show its dialogs in the same order as before.

Right now the update branch passes a lambda that sends HOME_AD_WHAT and then returns null. The null is there only to satisfy a Kotlin function type, as the comment says. The update dialog's callback parameter is probably now a no-result callback, so returning a value is a compile error. I drop the return and the comment's mention of it. The ad message is still sent only when the update dialog invokes the callback. The branch without an update still sends HOME_AD_WHAT directly.

showAutoCouponPopupView now takes a second parameter. It is probably an optional listener. This handler has no follow-up action once the coupon popup is shown, so I pass null instead of adding an overload in AppDialogUtils. I still need to check that the callee handles a null second argument. The surrounding logic does not change: the popup shows only when isShowedAutoPop is false and mAutoCouponList is non-empty, and the flag is then set. A test should check that the ad message waits for the update callback and that the coupon popup appears at most once.